On the main list, "load more" keeps offering another page after everything has already been fetched. The app drops some "直播APP" entries that do not belong to the selected child, and the next-page check counts only what remains on screen. It then concludes more data is left when it is not. Next-page detection should reflect what the server actually returned. A failed pull-to-refresh should also not reset paging to the first page while the old items are still shown.

Right now `hasNextPage` compares `items.size - 1` (minus the placeholder at index 0) against `body.page.totalNum`. Before the items are added, `removeAll` filters out "直播APP" entries whose `schoolId` differs from `Constans.CHOOSEBB?.schoolId`. Every dropped entry makes the visible count fall short of what the server sent, so the comparison can stay true after the last page and the list keeps requesting pages. The count has to be taken before filtering. Subtracting the dropped ones from `totalNum` would be awkward, so I'll keep a private `loadedCount`. It resets to 0 together with `items.clear()` on page 1 and grows by `body.list.size` before `removeAll`. Then `hasNextPage` becomes `loadedCount < body.page.totalNum`. The filtering itself stays as it is.

The failure path also needs work. `page--` followed by clamping to 1 means a failed refresh, which starts from page 1, leaves `page` at 1 even though the earlier pages are still in `items` and `loadedCount` was never reset. The next load-more would then request page 2 again. Since only a successful page 1 resets `loadedCount`, I can set `page` back to the number of pages already returned, `(loadedCount + pageSize - 1) / pageSize`. When nothing has loaded yet this gives 0, and I still need to check that callers handle that. A failed load-more steps back one page exactly as before. Tests should check that a page with filtered entries still ends paging when the returned totals reach `totalNum`, and that after a failed refresh the next load-more continues after the pages already loaded.